Many screens that call the server through ResponseClient each write their own failure handling. They show the server's notice when a JSON error arrives and fall back to the "server failure" string otherwise. Several also show and hide a loading indicator. The copies have drifted: some guard the notice parse and some don't. Every request should report failures and show loading the same way, without each screen repeating that code.

In the home index activity, the getproductlist call uses an anonymous JsonHttpResponseHandler. It overrides both onFailure variants. On a JSON error it tries new ResponseStatus(errorResponse).getNotice() and falls back to R.string.loading_server_failure. On a string error it shows that fallback directly. CommentListActivity and AddCommentActivity have the same code but without the try/catch, so a malformed error body would probably throw there. Coupon ordering and product detail also repeat showLoading in onStart and hideLoading in onFinish. The cause is duplication, not one bug.

I'll move this into a shared NoticeHandler that takes an optional loading message. null means no dialog, which is what the paged product list needs. Callers that pass getString(...) get loading for free. I prefer this over a static helper per screen because handlers like ListPartnerActivity's still override onFailure for their own work, such as setting an empty view. That only works if they call super so the notice still appears. Here both onFailure overrides and the ResponseStatus import go away, while the onSuccess paging logic stays. A test should check that a JSON error shows its notice, that an unparsable error or a string error shows the server-failure text, and that no loading appears when the message is null.